The network callbacks in the transaction token fetcher, and in several sibling fetchers, name their response parameter with a misspelling (`responsObj`), and the token fetcher parses the same response code string twice. This makes the code harder to read and search. Clean up the naming and the duplicated parsing so that every callback reads consistently, with no change to behavior or error mapping.

The success callback in TransactionTokenFetcher passes `responsObj` to `handleResponse`. That method resets `attemptCount` and calls `listener.onSuccess` when the response code equals "200", ignoring case. Otherwise it starts with error code 10001, parses the code into `responseCode` with `Integer.valueOf`, and then calls `Integer.valueOf` on `getResponseCode()` again to test for 603, which maps to 25010. The second parse is redundant, because `responseCode` already holds that value inside the same null guard. I will compare against `responseCode` directly. The rest of the flow stays as it is: the same null checks, the error message read only when a code is present, and the same `ErrorUtils.createErrorHolder` call.

The misspelling also appears in the details and history fetchers and in LoginService, which additionally has `reponseObj` and a redundant reassignment of `responseCode`. I will rename all of them together so searches find one spelling. These are local parameter names, so no callers are affected. A non-numeric response code still throws from `Integer.valueOf`, exactly as it does now. I am not fixing that here. Tests should confirm that 200 reaches `onSuccess`, that 603 produces 25010, that other codes produce 10001, and that a null response produces 10001 with an empty message.